The book-date validator for requisition-out bills checks production orders incorrectly when a batch holds entries from different order entities. Today only one order entity is queried, the one of the last qualifying entry, and every collected order entry id is looked up there. Entries that belong to another order entity are not found and go unchecked. Each entry should be checked against the order entity it actually comes from, even in mixed batches.

Right now the validator loops over the bills and collects the manuentryid of every entry in a bill it does not skip whose mainbillentryid is above zero or that is flagged isadd, all into one set. For each such entry it also overwrites a single stockKey string with that entry's mainbillentity. After the loop it calls getMftOrder once, with the whole set and the order key that MFTReqOutValidatorUtils.getOrderKeyByStockKey derives from that last stockKey. So when qualifying entries point at more than one mainbillentity, ids from the other entities are queried against the wrong order entity. They probably return nothing and escape the date check.

I will key the collection by mainbillentity, using a map from stock key to a set of entry ids that is filled with computeIfAbsent. After the loop I call getMftOrder once per group, each with its own order key, and merge the results with putAll into one mftOrder map. The code after that, which reads mftOrder in the operate switch, keeps the same shape. I prefer this to one query per entry because it still batches ids, one query per distinct entity, and it needs no change to getMftOrder. If nothing qualifies, the map is empty, no query runs, and mftOrder stays empty, which matches the old "nothing is checked" behaviour. Merging assumes the string keys returned by getMftOrder do not clash across entities. I still need to confirm what those keys are. A null mainbillentity would become its own group, so I should check how getOrderKeyByStockKey handles null.

A test should build a batch with qualifying entries from two different mainbillentity values, each with an invalid book date, and assert that both raise errors. Before this fix only the last entity's entries are caught. A single-entity batch should behave as before.